HomeActivity has two near-identical blocks that call customer methods on the web service, one asking whether to prompt for a rating and one fetching the new-offers count for the offers tab's badge. Each one loads the saved user and status, builds the same JSON request with site, method, tokens and the customer number, and hands it to ApplicationServiceRequestHandler. The duplication makes every change to the request format a two-place edit that can drift. I want one shared path for these customer calls. Both calls must keep the same behaviour, including when they are skipped.

Right now askForRating and newAdsCount each read the saved CustomerObject and UserAppStatus from Orm_SQLManager. Each returns early if either is null. Then each builds a JSONObject with site set to AppConstant.APP_SITE, a method name, customer_token from the access token, the app_token placeholder, and params holding the customer number. Each passes it to ApplicationServiceRequestHandler with "not_show". The only differences are the method string ("CustService.askForRating" versus "CustService.newAdsCount") and the request code (APP_ASK_FOR_RATING versus NEW_ADS_COUNT). askForRating also has one extra guard: it bails out unless userAppStatus.isRatingDialogShow() is true.

I'll turn newAdsCount into a general customerRequest(method, requestCode) that does the loading, null checks, request building and handler call. onCreate then calls it directly with the newAdsCount method and code. A one-line wrapper kept only to pass constants adds nothing, so I'll move its doc comment to the call site. askForRating keeps its own job, the rating-dialog gate. I could fold that flag into the helper as an extra parameter, but that would leak a rating-specific rule into a generic method. So askForRating only checks that the saved status is non-null and the dialog flag is set, then delegates.

Edge cases. askForRating now reads UserAppStatus twice, once for the gate and once inside the helper. That costs a little but changes no outcome: if the status is null the gate already stops the call. If the customer is missing, the helper returns quietly, as before. The request keys and values stay as they were. The try/catch that prints stack traces stays inside the helper, so a JSON failure in either call is handled as before. Order in onCreate is unchanged: the rating check runs, then the ads count. Nothing outside this class should need to change, because the handler's request codes and the answers it dispatches stay the same.

A test should pin down three things. For each method name, the JSON sent to the handler has the same site, method, customer_token, app_token and single-element params as before, with the matching request code. No request goes out when the saved customer or status is null. askForRating sends nothing when isRatingDialogShow is false, while the ads-count request still goes out in that case.